The helper that shows a one-time MaterialShowcaseView hint drives the library through unclear single-letter builder methods and static calls on the builder's internal fields. That is hard to read and fragile against the published library API. The hint should be built with the library's normal public builder calls while looking and behaving exactly as it does now.

When the target view is visible, the helper builds a MaterialShowcaseView.a on the view, and reads three strings through builder.b, which is probably the activity. It then calls four static methods (c, a with helperName, b, d) on builder.a, sets the overlay colour from getOverlayColor, and shows the result with builder.a().a(builder.b). None of these names say what they do. The other UI code is also moving off similar wrappers onto the real libraries (AlertDialog.Builder, Joda DateTime, RxJava types, and the showcase package's own classes), so this helper should do the same.

I plan to use Builder with setTarget, setDismissText, setContentText, setTitleText, singleUse(helperName), setMaskColour, then build().show(activity). I'll read strings with activity.getString rather than a builder field. I'll keep the current string-to-slot order: "got it" as dismiss text, dismissResId as content, contentResId as title. The parameter names look mismatched, though, and still need a look. I believe singleUse covers the four unnamed static calls, but I should confirm that. The early return for a non-visible view stays as it is. A test should check that a hidden view shows nothing, that the mask colour and texts are applied, and that a given helperName shows only once.